The paths tab tests only ever check the diesel list. The helper that picks a route's expected stations is hard-wired to fuel id 1. Nothing verifies what happens when the user taps another fuel chip on a computed route. I want a test for that. After choosing SP98, the list should show exactly the route's stations that sell SP98, each at its SP98 price from the data file, and the choice should be remembered in the paths preferences. Without this, a regression could leave the route list stuck on diesel or drop the user's fuel choice unnoticed.

Right now `dieselStations()` reads the server's path answer and keeps the stations whose prices include fuel id 1, returning their names. The route test and the toll-free test both compare the list rows against it. Because the fuel is baked into the helper, I can't use it to describe any other fuel. Writing a second near-copy for SP98 would be clumsy. So I'm making it `stationsSelling(fuelId)`, with diesel as the default so the existing call sites keep their meaning.

For the new test, I route first and then tap the `R.id.fuel_sp98` chip inside the `stations` view. Then I wait until the row names equal `serverPath().stationsSelling(6)`. The list reloads asynchronously, so a wait is needed rather than an immediate assertion. I also assert that this set differs from the diesel set. Otherwise the test could pass while the list never changed, if the data happened to make both sets equal. That check probably depends on the stub data, so it's worth confirming the route really has a station whose diesel and SP98 availability differ.

Names alone don't prove the prices switched, so I also check each row's price against the data file. The bookmarks test already has a private routine that reads prices for a fuel from the stations stub. I'd rather lift it into the shared test helpers as `dataFilePrices(fuelId, ids)`, with ids optional, than duplicate it here. The stations-tab fuel test can then use it too. Rows are matched by name, and `it.price.toDoubleOrNull()` has to equal the data file's value. A formatting difference would show up as a mismatch.

Finally, I assert that `AppPreferences(activity, "paths").fuel` is `FuelType.SP98`. The stations tab test reads preferences with a null name, so the "paths" scope here should pin down that the route's fuel choice is stored separately from the stations tab's. I need to import `Chip`, `AppPreferences` and `FuelType` into this test.